When a plugin callback registers or unregisters a listener while the task is notifying listeners (at start, on progress updates, or on cancellation), the app can crash because the listener collection changes mid-iteration. Callbacks should be free to add or remove themselves, or other callbacks, from inside a notification, and every notification round should finish without error.

In the pre-execute, progress-update and cancellation paths, Task walks `callbacks` with a live iterator inside `synchronized (this.callbacks)`. These run on the main thread. The lock is reentrant, so a callback that reaches back into the task on that same thread and adds or removes from `callbacks` is not blocked. It changes the collection under the running iterator, and the next `hasNext`/`next` probably throws ConcurrentModificationException. Holding the lock only keeps other threads out, not the callback itself.

I'll snapshot the collection into a new `HashSet` and iterate that copy, still inside the synchronized block. Mutations then hit `callbacks` while the loop reads the snapshot. The null check on each callback stays as it is. The trade-offs: a callback removed during a round still receives that round's event, and one added mid-round waits for the next event. If `callbacks` is an ordered or duplicate-allowing collection, the HashSet copy loses order and collapses duplicates. I need to check its declared type and whether order matters. `onPostExecute` probably iterates the same way and needs a look too. A test should register a callback that unregisters itself, or adds another, in the progress and cancel notifications, and assert that no exception is thrown and the remaining callbacks are still notified.